The chat's friend-seat tip dialog is being brought over from the live room into message detail, but it still calls logging and avatar-loading APIs in forms the message module does not offer. It should build against the message module's own logger and image loader and still show both avatars as circles, so the seat works in chats.

Right now the dialog logs its notice state through MessageDetailLog.getInstance().d. It also loads the left and right avatars with ImageLoader.loadUrl using a circleCrop flag. The seat fragment already logs through MessageDetailLog.logger, so the dialog should use the same accessor. For loadUrl, the circle option is probably named isCircle here. loadUrlOptions in the fragment takes circle instead, so I can't assume one flag name fits every loader function. I'll check each signature before renaming.

The behaviour should stay the same. hasNotice is true when popNotice is empty, and it still picks the shorter size in setDialogSize. The effect scene stays built from EffectEventScene.defaultScene. I'll keep the message text as it is. Other callers of getInstance() in this module probably need the same switch, which still needs a look. A test should check that the dialog opens with and without a notice, and that both avatars load with circle cropping.